The home-screen digital clock is drawn in the wrong place when centred. Its vertical position, and its horizontal position in centred mode, come out as odd values rather than the middle of the digit area. With underlining turned on, the line does not sit under the digits either. I want centred time text to sit in the middle of its digit area, with the underline running directly beneath the drawn text. That is the clock's main look.

The drawing code translates the origin to the bottom-right corner of the digit area and draws with a BOTTOM | RIGHT anchor. All x and y values are therefore offsets from that corner, and the text ends at (iX, iY). The y value is written as `arDigitArea.height >> 1 - f.getHeight() >> 1 - iXOffset`. Java binds subtraction tighter than shift, and shifts group left to right, so this is (height >> (1 - fontHeight)) >> (1 - offset), not a half-height difference. The centred x has the same fault with the area width and `stringWidth`. The existing comment already admits this and was documenting the bug.

The fix is to parenthesise the halves and subtract in the right order for a bottom-right origin: half the font height minus half the area height, minus the outline offset. That gives a negative y, which places the text bottom above the corner by half the slack, so the text is centred. The centred x uses the string width and area width in the same way. Flipping the signs of the old expression is not enough, because the origin is the bottom-right corner, not the top-left.

The underline was written as if (iX, iY) were the text's top-left. It adds the font height to y and runs the line from iX to iX plus the string width. With the bottom-right anchor, the text already ends at iY and starts at iX minus the string width. So y only needs the outline padding, and the line should start at iX - stringWidth - offset and end at iX + 2*offset.

A test should render the clock with and without the underline setting, here skin.59. In the plain render, the blank space above and below the white digits inside the digit area should be nearly equal. In the underlined render, a clear run of white pixels should appear below the digits' bottom row, still inside the area.